The player-controls test never checks how playback reacts to phone calls. An incoming call should pause the video, and when that call ends the video should resume. If the user has already paused the video and then makes and ends an outgoing call, it must stay paused. Today nothing catches a regression where a call's end restarts a video the user deliberately stopped. I want that behaviour covered by the existing test.

The test in PlayerControlsTest already drives the detail player through play, pause and next-track clicks, and ends with `waitPlaying` on the third shuffled video. It does not touch telephony at all, although the player probably listens to call-state changes to pause and resume. I want to add a call scenario at the end of that test rather than write a separate test, because the player is then in a known playing state on `third`. I use Robolectric's `shadowOf` on the TelephonyManager obtained from `detail.getContext()`. That lets me flip call states directly instead of mocking a listener, so whatever registration the app does is exercised as it really is.

The sequence has two parts. First, RINGING followed by an idle of the main looper should leave `MvPlayerManager` not playing. Then IDLE should bring playback back, which I check with `waitPlaying(detail, third, "0")`. For the second part I pause through `getPlayBtn()` and confirm it is paused. Then I go OFFHOOK and back to IDLE with a different number, idle the looper for 1000 ms so any delayed resume has time to fire, and assert it is still paused. The assertion message says plainly what failed. The key edge case is an outgoing call whose end must not resume a pause the user made. No production file changes here. The test needs imports for `shadowOf`, Context and TelephonyManager.